Feature flags such as MAP_PLANNER are read through several different accessors: Settings2.SettingsHolder, Settings2.instance, Settings2.holder, Settings2.settingsHolder and SettingsHolder.instance. Flag reads should go through one shared configuration entry point. That keeps lookups consistent and makes it clear where app settings live.

In the nearby-POI home module, the click handler reads the MAP_PLANNER flag through Settings2.SettingsHolder.getBoolean with a default of false. If the flag is true, it builds PlannerArgs with the tapped location and launches PlannerView.PlannerLauncher. Other places read the same flag through differently named holders: PlannerView, the navigation handler's tracking type, and the map home module. Because of this, it is hard to know whether they all resolve to the same store. I want every read to go through MainConfig.instance.

Here that means importing de.talnolor.app.MainConfig, dropping the ellazo.Settings2 import, and calling MainConfig.instance.getBoolean("MAP_PLANNER", false). The key and default stay the same, so the branch behaves as before as long as MainConfig reads the same backing values. I still need to confirm that. The same swap applies across the other callers, including viaCount, mode and getInt uses. A test should check that toggling MAP_PLANNER in MainConfig switches this click between the planner launch and the other path.